The callbacks call null-check and equality helpers through an opaque class, `i9.c_2`, with single-letter methods (`j`, `e`, `g`). This makes the response handling hard to read and review. We want these call sites to use the standard, clearly named Kotlin runtime checks, with identical behaviour.

Right now `MessageActionCallback` checks its captured `callback` with `i9.c_2.j(commentCallback, "$callback")`. It then reports `onReadConfirmed` or `onPinned` from `i9.c_2.e(result, "read_confirmed")` or `i9.c_2.e(result, "message_pinned")`. From how they are used, `j` is a parameter null check that takes the parameter name, `e` is a null-tolerant equality, and `g` is a plain not-null assertion. So they line up one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'm swapping each call for its named counterpart instead of rewriting the logic, for example into `"read_confirmed".equals(...)`. A straight swap keeps the null handling exactly as it is: a null result still gives false, and a null callback still throws with the same "$callback" name.

The same replacement is needed in the sibling callbacks: the error callback, the repository, the update, upload, comment, report and save callbacks. Where a file imports `i9.c_2`, that import changes to `kotlin.jvm.internal.Intrinsics`. Other users of `c_2` probably remain and still need a look. A test should pin down these cases: a matching result string reports true, a different or null result reports false, and a null callback still fails.